When a downloaded remote's machine has no serial number, the download callback crashes while deciding whether to renumber the remote. Such remotes should simply skip the renumbering and carry on, so that downloading them no longer brings the app down.

In DownloadedRemoteCallback, once a remote arrives, the code checks whether activity.currentRemote.getMachine().getSerialnumber() starts with "tjcn", or starts with "tjp" while dataBaseManager.isNiceLocalCloudRemote says no. If so, it sets msg.arg1 to 1009; otherwise arg1 stays 0. The indexOf call runs directly on the serial number. A remote whose machine has a null serial number therefore throws a NullPointerException before either prefix is checked. I will guard the whole condition with a null check that short-circuits to false. That way a missing serial number counts as "no renumbering" and arg1 stays 0, the same as any serial number that matches neither prefix.

A helper or a default empty string would also work. But the same null guard is going into ExactMatchDownloadListener, and it is better that the two callbacks match. The guard covers only the serial number. getMachine() itself returning null is a separate question that still needs a look. A test should feed a remote with a null serial number and expect arg1 to be 0 with no exception. It should also show that "tjcn…" and "tjp…" serials still give 1009, and that a nice local cloud remote with a "tjp" serial does not.